Tidy up MarkAttendanceActivity. The else branch of the showForPreviousDay check sets the visibility of otherParticipantsLayout to VISIBLE and then overwrites it at once. Separately, a comment above the present-attendee check begins with an emoji. Both are noise. Behaviour must stay exactly as it is.

In the else branch of the showForPreviousDay check, otherParticipantsLayout.visibility is first set to View.VISIBLE. On the very next statement it is set again to View.VISIBLE or View.GONE, depending on showParticipants. The first assignment does nothing useful, because the second always replaces it before anything can run in between. Keeping it only suggests the layout is meant to appear by default. I could merge the branches into one expression, but I'll keep the existing if/else and just drop the redundant line. That makes the intent clear and keeps the change small.

The "Validate at least one present" comment above the attendeesAdapter.hasAnyPresent() check starts with a checkmark emoji. I'll remove the emoji and keep the wording.

Nothing else depends on these lines. A test, if any, only needs to pin down visibility. With showForPreviousDay set, the layout is GONE. Otherwise it is VISIBLE exactly when showParticipants is true.